The booking screen has no way to add a single saved place directly. Today adding a favourite only happens inside the manage-favourites flow, which starts on the list page and returns to that list after saving. The booking screen should be able to open an add screen for a given place type (home, work or custom). That screen goes straight to the address search and the confirm step, uses the right name for home and work, and closes itself once the place is saved. This saves users from going through the whole list.

The account injection component currently knows how to inject the manage-favourites activity's pieces: the edit fragment, the address-search fragment and the confirm fragment for that flow. The account activity base class dispatches on the target's concrete type and calls the matching inject overload. Any screen or fragment it does not list never receives its dependencies. So the new standalone add-favourite screen, and the two fragments it hosts, would come up with unset presenters.

The reusable parts already live in the shared favourites presenters. I am making the address presenter open, with an overridable confirm-step destination. The confirm presenter will expose a saved signal instead of always navigating back to the list. That lets the add flow reuse both steps under its own navigation graph. The new activity's view model reads the type extra and falls back to custom when the extra is missing. It names home and work from their string resources, leaves custom blank, and seeds the first step. On the DI side I am not building a separate component. I am adding three inject overloads, one for the add-favourite activity and one for each of its two fragments, plus the matching branches in the type dispatch. This mirrors exactly how the manage flow is wired, and the order of the when branches doesn't matter because the classes are distinct.

A test should start the add screen with the WORK type and search an address. It should check that the name field is disabled, tap Save, and wait for the screen to finish. It should then assert that the only favourite saved is "Work" at the chosen address. That also proves injection happened, since searching and saving need the injected presenters.